The game-assist float windows and the fragment that reads their intent all pass the screen type under "ACTIVITY_TYPE" as bare numbers (0, 2, 7). Nothing ties those numbers to their meaning, so it is easy for the senders and the reader to drift apart. The screen type values should be named and shared across every sender and the reader, with no change in behaviour.

Right now the big float view puts 0 into "ACTIVITY_TYPE" for the message screen. For the account screen it puts 7 if ValidUtils.isTemporaryAccount(account) is true and 2 otherwise. The small float view also puts 0 for messages. BaseGameAssistFragment reads the key with KVUtils.getInt and falls back to 2. These numbers live only as literals in each file, and the only hint of their meaning is a comment. A typo in one place would quietly open the wrong screen. I'll refer to named constants in GameAssistContant: message for 0, upgrade for 7, info for 2. Each of them must keep exactly its current value so nothing changes for users.

I'll change both float views and the fragment's default together, which means the fragment needs a new import. That way no literal is left to disagree with the names. Other readers or writers of "ACTIVITY_TYPE" elsewhere in the project probably exist and still need a look. A test should check that a temporary account still sends 7, other accounts send 2, the message path sends 0, and a missing key still gives 2.